In EventWalletRequest.sendRsvp, the value sent under the `mid` query key is named `mobilenumber`. The key actually expects a member ID, so the name and its doc comment mislead callers into passing a phone number. Rename the parameter to say member ID so callers pass the right value.

sendRsvp builds a GET with query params from an ImmutableMap: noofpeople, amount, mid, eventid and eventname. The argument that fills `mid` is called `mobilenumber`, and the Javadoc says mobilenumber goes out under key mid. `mid` reads as member ID, so the parameter name tells callers to pass the wrong thing. Nothing on the request side is broken; the risk is in what callers choose to hand in. I'll rename the parameter to `memberId` and fix the Javadoc to match. Keys, parameter order and types stay as they are, so the request sent over the wire doesn't change.

Call sites still need a look, since some may pass a mobile number and would need the member ID instead. Renaming a Java parameter does not break callers at compile time. The null behaviour in the comment stays the same: a null memberId still makes ImmutableMap.Builder throw before queuing. A test should check that the given value appears under `mid`.